When objects arrive from the area download, the location button spins to show that new data came, but the map does not show the new markers. The user has to make the map redraw before they appear. Markers for newly arrived objects should appear by themselves once the answers are in, without redrawing once per answer.

Right now RotateIcon in HttpClient only finds the ib_location view and spins it once through 360 degrees over 500 ms. Nothing tells the map to redraw, so objects that reach the database from the own server, Overpass or Places stay invisible. Answers come in bursts, since each requested cell can call this. Calling DisplayObjectsMethod directly on every answer would redraw all the markers many times over. Instead I keep one Runnable as a field and, on each call, remove it from the button view and post it again with a 500 ms delay. It then runs once, after the answers have stopped for that long.

Edge cases: if main() is null or the button is missing, nothing is scheduled, same as now. When the Runnable runs, IDMapView.mMap may still be null, so it checks that first. A test should start the map over London, wait until markers from all three sources are present, and check that a cell already answered is not asked for again.